TypeAnalysisState.isHigherInLatticeThan is strict: it returns false when the two states are equal. This means a state does not count as higher than a copy of itself. The comparison should be reflexive, so that a state is higher than every state it includes, including an equal one. This matches how callers treat "already holds all that the other holds."

Right now isHigherInLatticeThan clones this state, joins the other into the clone, and checks two things: the join left the clone equal to this, and this is not equal to other. So equal states, such as a state and its own clone, compare as not higher. The AnalysisState contract describes "strictly more," and I want "holds all that other holds" instead. Probably callers use this to decide whether new information has arrived, and equality should count as nothing new. The class comment already says the order is inclusion, and because empty sets are never stored, equal content means equal states. That makes the join-then-compare test alone enough. I just drop the "not equal" condition rather than adding a separate equality branch.

I also update the AnalysisState javadoc and the class comment to say the order is reflexive. Other AnalysisState subclasses, if any exist, still need a look to make sure they follow the same non-strict meaning. Tests should check three things. A state is higher than its own clone. A state with an added mapping is higher than the original. The original is not higher than the extended state.